Reading downloaded assemblies back through their data layers only works when accessories are also downloaded. Accessories, assembly configurations and PPOIs are still stored as generic item caches, so assemblies can't resolve their accessories. Accessory data should be cached in a form the layers can read, and the download test should fetch accessories too.

Right now the ACCESSORIES, ASSEMBLY_CONFIGURATIONS and PPOIS entries in CacheManager.Cache build a generic ItemCache from an inline column list. For accessories that list is catalog_id, name, reference, family and position. That is enough to store rows, but reading assemblies back through their layer probably needs accessories resolved as real objects. I'm giving those three entries dedicated factories, the way ASSEMBLY_LINKS and POIS already have. Adding more columns to the inline lists wouldn't help, because the inline ItemCache form has no hook for building domain objects.

Once accessories feed the assembly read path, the test that downloads themes, shades, assemblies and structures has to download APIEndpoint.ACCESSORIES too. Otherwise that cache is empty and the read-back would probably fail or come back incomplete. I'm placing it before ASSEMBLY_LINKS, in case download order matters for anything that is built when the links are loaded. The test should check that assemblies read back correctly with accessories present. The new factories for assembly configurations and PPOIs still need a look to make sure they keep the columns the old inline definitions had.